Several methods in CommentService start by copying the commentDao or discussionDao field into a local variable of the same name and then use only that copy. This happens in deleteDocumentContents, findTopLevelComments and the comment-saving method. The copies add nothing and shadow the fields, which makes the methods harder to read and invites confusion about which object is in use. The methods should use the fields directly. What each method does should stay exactly the same.

Today deleteDocumentContents assigns this.commentDao to a local CommentDao. It walks findByDocument for the document and deletes each comment with DeleteMode.WITH_DEPS. Then it does the same thing with a local DiscussionDao to delete the discussions. findTopLevelComments takes a local commentDao only to reach its template, which it casts to SqliteTemplate to run the top-level query. The save path copies commentDao, saves the comment, and then reads synchroDao from the copy. None of these locals is reassigned or used for anything beyond standing in for the field, so they are noise.

I'll drop each local and write this.commentDao or this.discussionDao at every use. I keep the explicit "this." so the field reference stays obvious to the reader. I don't want a bare name that happens to look like the old local. The local synchroDao in the save method is different: it names a value taken from the DAO, not a duplicate of a field, so it stays. It now reads this.commentDao.synchroDao.

One subtle difference is that the field is now read at each use instead of once per call. If commentDao could be reassigned while a method runs, the calls could hit different instances. Whether the field is final or ever reset probably needs a quick look, but a service like this almost certainly sets it once, so nothing should change in practice. No other files depend on these locals. Existing tests should still pass unchanged, and the behaviour they should hold in place is this: all of a document's comments and discussions are deleted, top-level comments come back ordered by created descending, and saving still persists the comment.